The device ID is supposed to stay the same from one launch to the next, but on current Android it does not. An app that targets Android 7 or later fails outright when it opens its preferences store, and an ID saved to external storage often cannot be read back, so a different ID gets handed out. Empty-string checks also misfire, and streams can stay open when a read or write fails. I want the lookup to return the same non-empty ID on repeated calls on modern Android, and to fall back cleanly when stored data cannot be used.

Right now `GetDeviceId` first checks the shared preferences value "localId". If that is empty, it tries `ANDROID_ID`, then the Wi-Fi MAC address, then the telephony device ID, and it saves whichever one it gets. There is also a file on external storage whose contents are DES-encrypted and Base64-encoded. `GetStoreage` opens preferences with `Context.MODE_WORLD_READABLE`. The emptiness checks use `str!=""`, which compares references and not contents, so an empty string taken from the content resolver or the Wi-Fi info counts as a real ID.

There are two main causes. The first is that Android 7 and later refuse `MODE_WORLD_READABLE` to apps that target them, so `getSharedPreferences` throws before any lookup starts. Nothing outside this app needs to read the file, so I will use `MODE_PRIVATE`. The second is the key. It comes from a `KeyGenerator` initialised with `new SecureRandom(KEY.getBytes())`. That only produces a repeatable key if the platform's `SecureRandom` treats the seed as its whole state, and modern providers do not. The key used to encrypt the file therefore differs from the one used later to decrypt it, and `doFinal` fails. I could try to request a particular `SecureRandom` provider, but that depends on provider behaviour again. Building the key directly from the bytes with `SecretKeyFactory` and `DESKeySpec` gives the same key every time, with no hidden state. `DESKeySpec` needs at least eight key bytes, so I should check that `KEY` is long enough.

An edge case comes out of this. Files written under the old derivation probably cannot be decrypted with the new key. When decryption throws, the catch block currently leaves `result` holding the raw Base64 text, and that text would then be returned as if it were the ID. I will set `result` to null in the catch so the caller treats the file as missing and moves on. I will also replace `str!=""` with `!str.isEmpty()` in all four checks, so an empty value falls through to the next source and is never stored.

The stream handling needs the same kind of care. Both `readUTF` on the `DataInputStream` and `writeUTF`/`flush` on the `DataOutputStream` can throw and skip `close()`. I will wrap each of them in try/finally. I am not using try-with-resources because I am not sure the project's language level allows it, and try/finally works everywhere. The write path only writes when the file does not already exist. If an old file that cannot be read is left in place, it will never be overwritten, and the ID will come from preferences or `ANDROID_ID` instead. That case is worth keeping in mind.

There is another `DeviceIdHelper` in the project that uses the same `KeyGenerator`/`SecureRandom` key setup and has the same unclosed streams. It needs the identical key derivation, or its files and these would no longer match. Its catch blocks should also reset the decrypted string to null. I should also look at whether that copy opens preferences in world-readable mode.

For the test, `deviceIdIsKept` in `RoutesTest` should set the application's `targetSdkVersion` to 24. That way the old `MODE_WORLD_READABLE` path fails, and the test proves the new mode works. The test should then call `GetSystemInfo` twice and assert that the ID is non-empty and the same both times. That covers both the storage mode and repeatable lookups.